When the compact ride performance screen pauses, the shared itinerary stream it starts in either branch of its resume logic keeps running. Its upstream work and callbacks can outlive the screen. The connection should end together with the other resume-scoped subscriptions when the fragment pauses.

In both branches, the fragment builds a ConnectableObservable of itineraries with publish(). It attaches several subscribers and adds each of them to resumePauseCompositeDisposable, then calls itineraryStream.connect() and throws away the Disposable that connect() returns. Clearing the composite on pause only drops the downstream subscribers. The connection to the upstream source stays alive, so the getItinerary work probably keeps running. Each resume also opens a new connection, so connections likely pile up over repeated resume/pause cycles.

The direct fix is to add the Disposable from connect() to the same resumePauseCompositeDisposable in both branches. That ties the connection's lifetime to the subscribers it feeds. I could switch to refCount() or autoConnect(), but refCount() could disconnect and resubscribe between the sequential subscriptions. autoConnect() also hands back no disposable unless I use its callback overload, so keeping the explicit connect() is clearer. A test should check that after a pause, the upstream itinerary source is disposed in both branches.